The transactions container state-graph config, and its sibling FSM config lambdas, import Function1, Lambda, Unit and Intrinsics from packages that are not the Kotlin runtime, and call an unclearly named Intrinsics.y. They should build against the real Kotlin runtime and read plainly, with the FSM graph wiring unchanged.

Today invoke casts its argument to StateGraphBuilder and runs Intrinsics.y on it with the label "$this$null". It then registers GlobalState.Idle with the shared InitialStateConfigurer.INSTANCE and TransactionsContainerActive with a TransactionsContainerStateConfig bound to $transactionsContainerFsm. The class extends Lambda and implements Function1, but those types, along with Unit and Intrinsics, come from bare packages (function, intrinsics, lambda, unit). These probably do not resolve to the Kotlin runtime the project links. Even if they do resolve, Kotlin callers expecting a real Function1 would not accept this class. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.y becomes checkNotNullParameter, which I take to be the intended null check, keeping the same label string.

I could add shim classes under those odd package names, but that would duplicate runtime types and still not interoperate. So I am rewriting the imports instead. The same sweep is needed in the sibling configs, some of which import from bp, ep, qp and rp, and in ParamNullCheckLambda. Other users of these packages still need a look. A test should check that invoke with null fails on the parameter check, and that invoke with a builder registers the Idle and active states as before.